In MyMessageAdapter, some view lookups in the message row use raw numeric IDs, while the title, image and time fields use R.id names. Literal IDs are hard to read and break silently whenever the resource IDs are regenerated. The content and count views should be looked up by their named resource IDs.

In getView, the holder's title, icon and time are found through R.id constants. Content is found with the literal 2131296657 and count with the literal 2131296934. These literals match generated R values that can shift between builds, so a resource change could bind the wrong view or return null without any compiler error. This file already references R.id, so no new import is needed. I resolve 2131296657 to R.id.detail and 2131296934 to R.id.image_num. The sibling MsgTypeDetailAdapter also maps 2131296657 to R.id.detail, which supports that choice.

I'm leaving the inflate call's layout literal for now. The same ID cleanup is happening across the other adapters and MineSettingActivity, and the ones without an R import get one.

A test should inflate a row and check that content and count come back non-null and are the expected view types.